Device state that the gateway reports for the ZH central-air gateway includes the list of outdoor-unit codes it last found, but the state layout only covers booleans, ints, strings and a few other scalar types. A bean field that is a list of strings is probably not carried through the conversion, so the app cannot use those codes. When the user runs a search on that gateway, it should ask each reported outdoor unit for its indoor units and list what comes back. Lists of strings should encode and decode the same way in both directions.

The state layout walks a bean's own fields in alphabetical order and reads or writes each one by type. A boolean is "00"/"01". An int is four hex digits. A String is four hex digits of its UTF-8 byte count followed by the bytes in hex. There is also a long/double branch. For list fields there is a helper that finds the record class when the list holds SDK device beans. A List of String is none of these, so a field such as the gateway's outdoor-unit codes probably never gets into the devdata string or back out of it. The ZH search then has nothing to query.

I want a format that reuses the String encoding: a count as two hex digits, then each string in the existing length-plus-bytes form. That keeps the codec readable and consistent. To detect the field I check that the declared type is List and that the generic type is a ParameterizedType whose argument is String. A raw List, or a list of beans, will not match, so the record-list handling is left alone. I put a small predicate next to the record-class helper and use it in both the reader and the writer, so the two directions cannot drift apart. Both methods use ParameterizedType and Type, so I still need to check that those imports are in scope.

For reading, the checks follow the String branch. If fewer than two characters remain for the count, the method returns -1. For each item, it returns -1 if the four-digit length is missing or if the computed end runs past the data. I assign the new list to the field before filling it. A hex-to-bytes result of null becomes an empty string, as it already does for single strings.

For writing, a null list is written as a count of zero, and a null item is written as an empty string. The count has only two hex digits, so a list longer than that can hold will not round-trip correctly. That is acceptable for a handful of outdoor codes, but I should keep it in mind. The class comment, which lists the supported types, also needs a sentence describing the new form.

A test should build a Device14_s4 with airCodes set, encode it into devdata, and give that devdata to the ZH gateway. Starting the search and confirming should then send a request for indoor units per outdoor code and show one outdoor unit in the list. A direct round-trip check would also be useful, covering an empty list and a multi-byte UTF-8 item. A truncated string should come back as -1.